Image compression before upload is written against cryptic calls like bu.c_2.i(...).h(...).f(200).k(...).g() with a bu.d_2 callback. Nobody can tell what they do, or maintain them. Compression should read as the Luban library's own API, and thresholds and the fall-back-to-original upload must behave exactly as now.

Right now compressImage in CustomImageManagerActivity builds a compression request through single-letter methods on bu.c_2. It passes the context, the File, the number 200, and a bu.d_2 listener whose onError falls back to initSdkAndUpload(path) with the original file. The names are unclear, but their shape maps onto Luban's builder: with, load, ignoreBy, setCompressListener, launch, with OnCompressListener carrying onStart/onSuccess/onError. So I can swap to the real Luban API one call for one call. I keep the 200 threshold, and the same callbacks and fallback, rather than rework the upload flow.

The same pattern appears in several other call sites: the publish dialogs, the reply dialog, ReleaseDynamicNewActivity with its 100 threshold, group settings, and the circle profile screen. Each needs the same swap and the top.zibin.luban imports. In files that imported bu.c_2 or bu.d_2 directly, every remaining reference needs a look once those imports go. A test should pin two things. A successful compression uploads the compressed file's path. A failure still uploads the original path.